The live TV guide lists a channel's programs only as plain text lines of start and end times plus a title. Viewers should see the schedule as a timeline with a progress bar on the current program, using the guide's existing timeline and progress-bar composables.

Today this restart lambda calls UiHelpersKt.EpgTimeline with the programs, timeMs, the composer and a changed-flags value that it computes by hand, so it matches a signature where the composer is an explicit parameter. The guide screen is about to call EpgTimeline and ProgramProgressBar directly as ordinary @Composable functions that take only the program data and a current time; ProgramProgressBar, for example, is declared with just program and nowMs. Once those are plain Kotlin composables, the compiler supplies the composer itself, so every call site has to use the two-argument form. Otherwise the build breaks, or the composer gets passed twice.

Both branches of the switch make the same call, so both need the same fix. The sibling restart lambda for ProgramProgressBar and CaptionText needs the matching change. The updateChangedFlags values are still computed but now go unused. That is probably harmless, but they deserve a later look. A test should confirm that the guide's timeline recomposes with the new time and that the progress bar follows the current program.